Tapping "go here" on a place opens the route planning screen twice when my position is already known: first with only the destination, then again from my position. Route planning should open once. It should start from the current position when there is a fix, and otherwise show only the destination with a "wait for location" message.

Right now goHere in MainFragment always calls RoutePlanFragment.RoutePlan with a null start first. If LocationHelper.INSTANCE.getMyPosition() returns a position, it then calls RoutePlan a second time with that start point. So whenever there is a fix, the route planning screen is opened twice. That probably stacks two fragments or two entries for the user to back out of. The comment describes the double call as intended, but the result is redundant: the first call is immediately superseded. The fix is to move the null-start call into the else branch, next to the wait_for_located toast. Each path then opens route planning exactly once.

I'm keeping the null-start behaviour for the no-fix case rather than refusing to open. That way the user still sees the destination while waiting. A null endPoint still does nothing. A test should check both paths. With a location fix, one tap on "go here" should leave exactly one route plan screen, using the current position as its start. Without a fix, there should be one screen with only the destination, plus the wait toast.